The interactive session that boots the app and acts on typed commands can tap, type and go back, but it cannot long-press anything. IconButton's secondary action is wired to nothing, so long-press behaviour cannot be exercised by hand. Add a "hold TEXT" command that long-presses whatever shows that text.

StartSession reads lines and dispatches on the command word. It supports tap, type, back, screen, push and quit. Anything else prints a usage line. IconButton's composed modifier (o_2) only builds a click that runs onClick, and its comment admits the secondary action is only kept for a long press, which the modifiers don't tell apart from a click. So a hold command needs two things. First, the modifier has to attach a long-click node when secondaryAction is non-null. To do that I chain Widgets.LongClickElement onto the click modifier, and that element has to be public so code outside its package can build it. Second, the host needs a hold(text) method, probably mirroring tap, that finds the node showing the text and runs its OnLongClick action.

In the session I add a hold case shaped like tap. When nothing matches, or the node has no long-press action, it prints "nothing to hold shows" with the argument. The usage line and the class comment both need to list hold. A test should check that holding an IconButton runs its secondary action and not onClick. It should also check that hold returns false when the node only has a plain click.